The view-binding classes, such as RemoteCardItemViewBinding, implement a project-local RootViewProvider interface and look up their child views through BottomSheetUtils.findViewByIdRecursive. They should follow the standard AndroidX view binding contract and child lookup instead. Code that expects the standard binding type could then use these classes, and their view lookup would behave like every other generated binding.

Right now RemoteCardItemViewBinding implements RootViewProvider and fills vButton, vCard and vCardImage with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup runs inside the missingId labelled block. On the first null it breaks out, and id still holds the failed resource for the error message. The same pattern appears in SliderSwipeCardItemViewBinding, SearchIsEmptyBinding, OrderStatusTipItemBinding, DeliveryNotifyFragmentBinding and probably more. So the fix is a consistent sweep: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not writing a new local helper or adapter interface, because the standard library already provides both pieces.

The argument order flips to root first, then id. I need to get that right in every call. The casts, the null checks, the lookup order and the missingId reporting all stay exactly as they are. I should check that the getRoot signature matches what ViewBinding declares. I also need to check whether findChildViewById searches nested children the way findViewByIdRecursive did, since vCardImage may sit inside vCard. Callers typed against RootViewProvider need a look too, and so does the build dependency on viewbinding. A test should inflate each layout and assert that every field is non-null. It should also confirm that dropping a required view still throws with that view's resource name.